Pages in the account UI open and replace one another by the ordinal of a page-id enum that lives inside PhoneAccountActivity. They also use the view classes from the account view package, and they call FormatStringUtils to show phone numbers. That ties every page to the activity class and to helpers scattered across packages. The wanted outcome is that the pages stop depending on the activity for page ids, use the shared lightweight view widgets, and get phone numbers from the shared account flow helper. Navigation targets and the displayed masked phone numbers must stay exactly as they are today.

Right now PhoneUnderLoginUI opens its sub-pages with calls like mActivity.openUIPage(PhoneAccountActivity.UiId.X.ordinal(), bundle). The targets are EDIT_PERSONAL_INFO, ACCOUNT_PROTECT, TRUST_DEVICE and INSPECT_SAFE_PAGE. It also calls replaceUIPage with BIND_PHONE_NUMBER when the user has no phone. The avatar is typed as PDraweeView, and the protect-login and fingerprint switch rows are typed as PLinearLayout. formatPhone delegates to FormatStringUtils.getFormatNumber. So the page reaches into the activity for a nested enum, and it pulls in view classes and a formatting utility from places other pages are moving away from.

The root issue is coupling. Every page that wants to navigate must import PhoneAccountActivity just to read a nested enum. Sibling pages, including PhoneVerifySmsCodeUI, LoginByMobileUI and PhonePrimaryDeviceUI, are getting the same treatment in this pass. So the enum becomes a top-level UiId in org.velreren.android.video.ui.account, and pages import it directly. The view classes move to the psdk.view widgets PDV and PLL. Phone formatting goes through app.account.ui.AccountFlowHelper.maskPhoneNumber, which takes the same (areaCode, number) pair.

I'm doing a mechanical swap, not something smarter like named routes or a navigation interface. The reason is that openUIPage and replaceUIPage still take an int. The activity resolves pages by ordinal, and a comment in PhonePrimaryDeviceUI warns that reordering the enum changes which page opens. So the one hard requirement is that the standalone UiId keeps the same constants in the same order as the old nested enum. I still need to check that when I look at the new enum. A quiet reorder would send users to the wrong screen with no compile error. Changing the int-based API would be a much larger change across every page, and it isn't needed to remove the import dependency.

For the views, PDV and PLL need to be drop-in compatible. The layout XML for iv_phone_avatar, ll_login_protect and ll_login_finger_switch must actually inflate those classes, or the casts in findView will throw ClassCastException at runtime. I need to confirm the layouts were updated, and that PDV still supports the image-URL setter used for the avatar. PLL also needs to support whatever PLinearLayout offered that this page uses. Likewise, maskPhoneNumber must produce the same output as getFormatNumber for empty numbers and for non-default area codes. formatPhone may be fed an empty or null phone, and the result is shown in the bind-phone row.

Once nothing references them, the imports of PhoneAccountActivity and FormatStringUtils can probably be dropped. I'll leave that until the compiler confirms nothing else in the file uses them. The other pages that still use PhoneAccountActivity.UiId need the same swap. After that, either the nested enum goes away, or it stays as a temporary alias with identical ordering.

A test should pin two things. First, that each UiId constant's ordinal matches the index the activity uses to build the page, at least for the targets this page opens. Second, that maskPhoneNumber returns the same strings getFormatNumber did for a representative set: domestic numbers, numbers with an area code, and empty input. A simple inflation test of the account page layout would catch a PDV/PLL cast mismatch.